When a user likes a chapter in the reader, the like event that gets broadcast can carry the wrong chapter. It uses whichever chapter is current when the server replies, not the one that was liked. Other screens listening for like events then mark the wrong chapter. The broadcast event should identify the chapter that was actually liked.

Right now the zan success callback updates the `chapterBean` it closed over. It sets `isRequest` false and `isLike` true, then calls `sendZan(from)`. That method posts an `EventZan` with object type 3 and `setObjectId(mCurChapterId)`. `mCurChapterId` is activity state that changes as the reader pages. If the user taps like and turns to another chapter before the request returns, the event names the new chapter while `chapterBean` (the liked one) gets flagged. Listeners then disagree with the reader's own state.

The fix is to pass `chapterBean.chapter_id` into `sendZan` and use it as the object id. The callback already holds that bean, so the id and the local flag come from the same source. Re-reading `mCurChapterId` inside the callback would not help, because that value is exactly what drifts. `sendZan` probably has other callers that also need the new argument, so I need to check for them. A test should like a chapter, change the current chapter before the callback fires, and assert that the posted `EventZan` object id matches the liked chapter.